In the charge record bill list, the "repay" action and the go-to-write-card action sometimes fail to appear on rows that should have them, and they come and go as the list scrolls. Each row should show the correct actions for its own record every time it is displayed.

The adapter extends ListBaseAdapter and binds each row from its ChargeRecord through a holder, so row views are probably recycled. In the branch that checks getPayIdentifyCode, a non-empty code only sets mTvOperate's text to R.string.repay, and an empty code makes the view INVISIBLE. Nothing ever makes it visible again. A row that was once hidden stays hidden after it is reused for a record that needs the repay action. The WriteCard branch sets the state text and the color_ff6a10 color, but it never makes mTvGotoWrite visible. It is probably hidden somewhere else, so a recycled row keeps whatever visibility the view last had.

I'll set each view's visibility explicitly in the branch that needs it: VISIBLE for mTvOperate when there is a pay code, and VISIBLE for mTvGotoWrite in WriteCard. I still need to check that the other status branches hide mTvGotoWrite, or the button could leak onto Cancel and other rows. A test should scroll a mixed list and confirm that each row's actions match its own record.